Android Studio and lint flag many "casting to X is redundant" warnings in the main screen, because almost every view lookup wraps findViewById in an explicit cast. This includes the drawer, toolbar, view pager and tabs, the banner ad container, and the buttons and containers in the exit and more-apps dialogs. The noise hides warnings that matter and makes the code harder to read. I want the main screen's view lookups to be free of these redundant casts, matching the style other screens already use in places. The screen should behave exactly as it does now.

Today the activity looks up nearly every view with an explicit cast. DrawerLayout is cast in setupDrawer, onNavigationItemSelected and onBackPressed. NavigationView is cast in setupDrawer, and Toolbar in onCreate. ViewPager and TabLayout are cast in setupViewPager, and LinearLayout in loadBannerAd. Inside the two dialog builders, the RecyclerView, the Button instances (btn_close, btn_exit, btn_no, btn_yes, btn_more) and the fb_rectangle_ad LinearLayout are all reached through casts on dialog.findViewById. Each of these results goes straight into a variable or field of the target type.

These casts are leftovers from when findViewById returned plain View. On current SDK levels, both the activity's and the Dialog's findViewById are generic and infer the return type from the assignment target, so the casts add nothing and the IDE marks each one as redundant. The project already relies on the generic form in other screens, where assignments like playerView = findViewById(R.id.video_view) have no cast. That tells me the compile SDK supports it and removing the casts here needs no build changes.

I am not moving to view binding or a binding library. That would touch layouts, build configuration and every screen, and it would change how views are held. Here the goal is only to silence redundant-cast warnings without changing behaviour. Dropping the cast at each call site is the smallest edit that does that. I keep the explicit local types such as DrawerLayout drawer and Button btnClose, because the generic inference depends on them.

On edge cases, the runtime check does not go away. With generic inference the compiler still inserts a checkcast at the assignment. If a layout ever held a different widget type under the same id, a ClassCastException would still be thrown at the same line as before. Null handling is also unchanged. A missing id still yields null, and the following call such as drawer.addDrawerListener or recycler.setLayoutManager fails the same way. I need to watch for any lookup whose result is chained or passed as an argument without a typed target, because inference could then pick View and break compilation. The lookups in this activity are all plain assignments to typed locals or fields, so that does not arise here. The existing comments next to these lookups, about the rectangle ad and the offscreen page limit of 3, stay as they are.

The same cleanup belongs in the other activities with identical patterns, such as the category and video player screens. The video screens also hold a few dead locals to drop, like an unused Configuration, an unused SimpleDateFormat and Date, and a duplicate recyclerView_similar lookup. Any imports left unused by those removals should go too. In this activity I am not changing any logic.

Since behaviour should not change, there is nothing new to unit test. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts for this file. A quick manual pass should also open and close the drawer, press back with the drawer open and closed, switch between the tabs, and open both the exit dialog and the more-apps dialog with their buttons and ad container. That confirms every lookup still resolves to the right widget.